Screens that greet the signed-in user need their display name, but the app's root scope cannot supply the user provider or the stored profile and registration data it reads from. Resolving it from the service locator fails today. The root scope should provide a display name drawn from the account profile and registration details kept on the device, so callers and tests can ask for it.

DataModule binds the data layer's repositories and utilities as singletons, ending with SCOneClickApplyRepository, SCResourcesRepository and SearchCriteriaLabelFormatter. Nothing binds SCUserProfileLocalDataSource, SCRegisterUserProfileLocalDataSource or SCUserProvider, so ServiceLocator.getInstance on any of them has nothing to return. Both data sources take the shared-preferences repository, and I use get() for it as the other bindings do. I still need to confirm SCSharedPreferencesRepository is bound in the root scope. SCUserProvider takes three dependencies. Those are probably the two data sources and SCUserMapper, whose new map(ProfileData?) turns the stored profile into a UserProfile; I need to check the mapper is bound too. All three must be singletons. The test reads and writes the data sources as property delegates, and the provider has to see the same instances. Both delegates persist to preferences anyway, so state agrees either way.

I also fix the class comment: the remote config is backed by values kept in memory. I should double-check that against RemoteConfigSource. The new test should pin down four cases. With no stored profile, the name is null even with a registration. A registered name that differs from the profile is returned. A matching registered name gives null. With no registration, the profile's first and last name are returned.